When a user adds a boarding ("up") alarm, arriving-bus monitoring never starts. The check that is meant to report whether monitoring is running reports the opposite, so the first alarm is stored but nothing is ever polled. Repeated starts can also leave extra timers alive. Stopping monitoring also drops the context even while off-bus alarms still depend on it. The alarm map is shared between the UI thread and the polling timer without coordination. One database path leaks its connection. Adding an up alarm should reliably start one polling loop, and removing the last one should cleanly stop it.

Right now `isArrivingRunning` returns `upBusAs.size() == 0`, which is not about running at all. The caller in AlarmPopFragment calls `addUpAs` first and then starts `monitorArrivingBus` only if `isArrivingRunning()` is true. By then the map holds at least one entry, so the check is false and polling never starts. I'll make the answer come from the timer itself, `realTimer != null`, and flip the caller to start monitoring only when it is not running. For that to hold, the stop path has to set `realTimer` to null after `cancel()` and `purge()`. Otherwise a stopped manager would keep claiming it is running.

`monitorArrivingBus` creates a new `Timer` every time without touching the old one. Any second call leaves an orphan timer still firing every 15 seconds. Since the caller now guards the call, this should be rare, but I'll cancel any existing `realTimer` before replacing it anyway.

The stop routine sets `context = null` near the top, before `giveUpGnsld` and `checkBgIsAlive` run. That ordering looks fragile. It is also wrong when off-bus alarms (`offBusAs`) are still being watched, because that work probably still needs the context. I'll move the clearing to the end and do it only when `offBusAs` is empty. The comment should then say that `injectContext` is needed again only in that case.

`upBusAs` is written from UI-side calls (`addUpAs`, `removeRealAlarm`, `clear`) and read by the timer task while it builds the Gnsld message with index-based `valueAt`. A removal in the middle of that loop could break the parallel route, stop and sequence lists, or worse. Locking on `upBusAs` around each mutation and around the whole build loop is the smallest fix. A concurrent map type is not an option, because the code relies on `valueAt` indexing. The `size() == 0` check after removal stays outside the lock. It is only a trigger for stopping, and a stale read there at worst delays the stop. Separately, in the message-handling branch that opens `AlarmMgmtDbUtils`, the early `break` on an empty city code skips closing the connection. I'll close it before breaking.

A test should pin down several things. Adding the first up alarm leaves `isArrivingRunning()` true with exactly one timer. Adding a second alarm does not start another. Removing the last alarm makes it false and nulls `realTimer`. Stopping keeps the context when an off-bus alarm exists and clears it when none does. A message build that runs alongside add/remove produces lists of equal length.